When no meal types are cached yet, opening the "add to meal plan" dialog for a recipe should do nothing. It should not pop up a dialog that has nothing to choose from. The dialog should appear only once at least one meal type is cached.

The doc comment on the `init` block says the dialog dismisses itself when no meal types are cached. That can't really work from `init`. The dialog is not showing yet at that point, so a dismissal there is probably a no-op. When the caller then calls `show()`, the dialog appears anyway with no meal types to pick. I still need to check where that self-dismiss happens and whether anything else relies on it.

Guarding every call site would repeat the check and miss any future ones. Instead I'll override `show()` in `AddToMealPlanDialog`. It reads `Hawk.get<ArrayList<MealType?>?>("meal_types")` and returns without calling `super.show()` when the list is null or has size 0. Both cases matter: the key can be absent, or it can hold an empty list. I'll update the `init` comment to say the dialog is not shown, rather than that it dismisses itself.

A test should pin down three cases:
- The "meal_types" key is absent: `isShowing` stays false after `show()`.
- The key holds an empty list: `isShowing` stays false.
- The key holds at least one entry: the dialog shows normally and `onMealTypeSelect` still calls `onRecipeSelect`.